The article-list metadata line (feed title, author, relative date), the search results' meta line, and the share text are built through an opaque helper, `a3.l_2.l0`, called with a magic trailing argument. These should use the standard Kotlin join directly, so the separator and options are spelled out and the output stays the same.

In ArticleItemContent the meta string is built by filtering nulls out of feedTitle, authorText and date with ArraysKt.filterNotNull, then joining them with "  ·  ". The join goes through `a3.l_2.l0`, passing nulls for prefix, postfix and transform plus a trailing 62. What that helper and the 62 mean is unclear from here; it looks like a default-arguments wrapper over joinToString. I want the call to read plainly instead, so I call CollectionsKt.joinToString with the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. That needs the CollectionsKt import.

The same pattern appears in SearchComposables (feed title and date) and ShareOrOpenAction (title and URL, joined with "\n"), so I replace those calls too. A test should check that a null item is skipped without leaving a doubled separator, that a single item gives no separator at all, and that all three items join in order with "  ·  ".